In the tutorial screen, the array that holds each page's help text is called `some_array`. The name says nothing about what the array contains, and it sits right beside `img_array`, which holds the drawables. I want local variable names that describe their contents so the page setup is easy to read. This should be a pure renaming with no change in what the screen shows. Other classes need the same cleanup for vague names.

The tutorial setup reads two string arrays from resources. `R.array.list_tuto` holds the page texts and `R.array.img_tuto` holds the drawable names. The text array is stored in `some_array`. That array drives everything on the page: `LAST` is computed from its length minus one, the bounds check uses it together with `img_array` against `T`, `setText` reads from it on both the normal path and the error path, and the "T+1/length" counter in the header reads it too. Because the name is vague, it is harder to see that the counter and `LAST` depend on the text array and not on the image array. I'll rename it to `text_array` so it pairs with `img_array`.

I'm keeping this a straight rename with no restructuring. The condition stays `img_array.length > T && text_array.length > T`, and the `finish()` branch stays where it is. The existing comment notes that the header and animation still run once past the end, and I'm leaving that as it is. Every use has to be renamed, including the one in the catch branch and the one in the counter, or the class won't compile. In `Main` I'm doing the same kind of cleanup: `Sort` becomes `Connectivity` to match `R.id.connectivity`, `Id` becomes `position` because it indexes `NETWORKS_SORTED`, and `i` becomes `login`. A quick check should confirm that the pages and the header counter look the same as before.